When a user sells gold, the grams they hold and the grams they type in are read with single precision. Values with four decimal places can come out slightly off. That breaks the comparison against their holdings and the amount sent for the sale. Gram amounts should be handled exactly as entered.

Right now the sell screen parses the "currentGold" extra into GoldStock with Float.valueOf, and on confirm it parses the typed grams into sellGram the same way. Gram amounts elsewhere in the app carry four decimals. A float cannot hold many of those exactly. Once the value is widened to double, something like a stored stock of 10.1234 becomes a nearby but different number. So checking sellGram against GoldStock, or selling the entire stock, can misbehave by a hair, and the request may carry a value that differs from what the user typed.

My fix is to parse both values with Double.valueOf. The fields they are assigned to must be double for that to compile, so I'll check their declarations and any arithmetic that uses them, such as price times grams. The empty-input check that falls back to 0 and the sellGram<=0 check stay as they are. A test should sell exactly the full four-decimal stock and assert that the request carries that same gram amount, not a rounded variant.